Audio attachments in the entry list misbehave when you play, pause and seek across several tracks. Dragging the seek bar of a track that isn't currently loaded jumps the active player instead of that track. It also saves the wrong position for the track that was interrupted, and it uses the wrong duration for the new one. Resuming a paused track can later restore a stale position. The player also isn't fully freed when the cache is cleared. Each audio entry should keep and resume its own position correctly, and player resources should be released cleanly.

Right now `moveToPosition` computes the target position from `mediaPlayer.getDuration()` whenever the player reports a positive duration. That duration belongs to whatever track is loaded, not necessarily the one whose seek bar was moved. The method then calls `mediaPlayer.seekTo(progress)` unconditionally. So seeking track B while A is loaded moves A's playback to B's percentage. In the branch where another track was playing, A's saved entry gets B's computed progress instead of A's real position. The "another played before" branch stores B with A's duration. I need to use the caller-supplied `duration` and only touch `seekTo` when `id == currentlyPlayingId`. For the interrupted track I save `mediaPlayer.getCurrentPosition()`, and I also record B's target in `pausedPositionsMap` so that the prepare-then-seek path has something to read.

When a track is resumed via `id == currentlyPlayingId` in the play path, its old entry in `pausedPositionsMap` lingers. Later logic could restore that stale position, so I remove it on resume. In the clearing method the player is only paused and reset, never released, and `currentlyPlayingId` keeps pointing at a track that no longer has a player. I add `release()` before nulling the field and reset `currentlyPlayingId` to -1 so the next play starts fresh.

There is a smaller hazard in the completion handler. The `TimerTask` reads `mProgressListener` when it fires, and by then the field may have been replaced or cleared. Capturing it in a final local pins the listener that was current when the task was scheduled. The task still reads the `mediaPlayer` field at fire time, and that may be null after a clear. That probably needs a look, but it is outside this fix. I am keeping the existing structure of the branches rather than reworking the state handling into a per-entry object. The bugs are in which values go where, not in the overall flow.

Tests should pin down several things. Seeking a non-current track must not call `seekTo` on the player. That seek should store the interrupted track's actual current position and the new track's progress computed from the supplied duration. Resuming the current track should clear its paused entry. Clearing should release the player and reset the current id to -1. A seek arriving while the player's duration is still non-positive should fall back to the passed duration.